Many of the Java classes for the versioned protocol metamodel (mapping, execution plan, value specification, diagram and others) set their to-many fields to an empty list by casting `Lists.mutable.with()` or `Lists.mutable.empty()` straight to a parameterised `RichIterable` type. Some compilers reject these casts as inconvertible types, so the module fails to build in those setups. The wanted outcome is code that compiles on every supported compiler, with runtime behaviour unchanged. Each to-many field should still start empty, still be reset to a fresh empty mutable list, and still accept adds.

Today `_enumValueMappings` in this class follows a common pattern. It is set to an empty list in several places: the field initialiser, the non-add reset in the private `_enumValueMappings(val, add)` helper, the null branch of the replace path, and the remove method, which swaps in a fresh empty list. Each of these casts `Lists.mutable.with()` or `Lists.mutable.empty()` directly to `RichIterable<? extends Root_meta_protocols_pure_v1_24_0_metamodel_mapping_EnumValueMapping>`. A cast is probably not a context where the generic method's type argument is inferred from the target, so the call likely infers `MutableList<Object>`. Casting that to a `RichIterable` with a narrower element type is something some compilers treat as a provably impossible conversion. Whether it is accepted seems to depend on the compiler, which explains why the code builds in one environment and not another.

The least invasive fix is to cast through raw `RichIterable` first and then to the parameterised type. A raw-to-parameterised cast is always allowed as an unchecked conversion. There are other options. I could supply explicit type witnesses such as `Lists.mutable.<X>with()`, or assign to a typed local first. Both mean spelling out the long generated element type a second time at every site, across many files and with different element types. The extra raw cast is mechanical and uniform, so I can apply it the same way in every affected class. Generics are erased, so runtime behaviour is identical: each path still produces a new empty mutable list. The remove method's comment about not clearing a list handed in earlier stays accurate.

I only touch the empty-list sites. The `Lists.mutable.with(val)` branch of the replace path infers its type from `val`, so its cast is already convertible and I leave it alone. The same pattern shows up across many sibling classes: `_rows`, `_classes`, `_parameters`, `_stores`, `_instances`, `_executionNodes`, `_codeLines`, `_imports`, `_includedStores`, `_values`, `_classTestData` and `_points`. They all need the same treatment, and I should search the rest of the project for any remaining direct casts of empty factory lists. The raw cast adds unchecked warnings, which is acceptable unless the build treats warnings as errors. That still needs a check.

Testing is mostly a matter of a clean compile on the compilers that currently fail. Behaviour tests should confirm three things. A new instance exposes an empty `_enumValueMappings`. Replacing with null leaves an empty list rather than one holding null. After the remove method, adds still work and do not touch a list that was previously handed in.